The placeable cup item carries more commentary and a denser-than-needed guard than the rest of the coffee mod now aims for. Trim it down: drop the explanatory comments and make the placement condition easier to read. A player's right clicks should still work as before: sneaking on a block's top face places the cup, and every other use passes.

Today `PlaceableCupItem`'s use-on-block returns PASS unless there is a player, that player is sneaking, the clicked face is UP and the block above is air. Otherwise, on the server, it sets a `PLACED_COFFEE_CUP` state carrying the item's `content` and shrinks the stack by one unless the player is in creative. The class javadoc and the "Creative players keep the cup" line only repeat what the code says. The same tidy-up is happening in the coffee tree and villager registry code.

I am rewriting the guard as one braced `if` over sneaking, face and air above, and dropping the `player == null` term with it. Whether a null player can ever reach this method, for example through a dispenser or another non-player use, still needs a look, because the new guard calls `func_225608_bj_` on the player straight away. A test through the shared host harness should cover three things. A sneaking right click on the top face places a cup of the matching content and takes one item outside creative. Creative keeps the stack. A non-sneaking use or a use on a side face passes, so the drink is still drunk normally.